The select dialog's Builder crashes with a ClassCastException when setTitle or addOption receives a CharSequence that isn't a String, such as a SpannableString or StringBuilder. The API accepts CharSequence, so callers expect any text to work. It should take any text and keep it as plain text.

In multi-select mode, cancelling also behaves inconsistently. The blank area and the cancel button put the checkboxes back to the state captured earlier, but the back key and touches outside the dialog leave the user's abandoned edits in place. Every way of cancelling should restore the earlier selection.

Today setTitle casts its CharSequence argument straight to String, and addOption does the same. Any non-String CharSequence therefore throws, even though the signatures invite one. I'll store title.toString() for the title, which already sits inside a null check. For options I'll store null when the option is null and toString() otherwise, which keeps the current behaviour of allowing a null entry. Styling on spans gets dropped, and that's acceptable because the fields are plain Strings and the view code probably renders them as text. I'll say so in the comments.

The cancel problem lives in cancleListener. After calling selectDialog.cancel() it walks mMultiOptions and sets each flag according to whether mSelectedeOptions.indexOf(option) is non-negative, and only the blank view and the cancel text view are wired to that listener. The back key and outside touches go straight to the dialog's OnCancelListener and skip the restore. My first thought is to copy the loop into onCancel, but two copies would drift apart. I'll move it into a private restoreSelection() helper and call it from both places.

There's a catch, though. cancleListener calls selectDialog.cancel(), which fires the OnCancelListener, so the restore may run twice in that path. It sets each flag outright from the snapshot, so running it twice gives the same result, and I don't need a guard against re-entry. I'll also add a null check on mMultiOptions, because onCancel can now fire in configurations the old path never reached. Membership still depends on equals() through indexOf, so if ModelOption doesn't override equals, it comes down to identity. That matches today's behaviour, but it's worth a look.

Tests should cover several cases. setTitle and addOption should accept a SpannableString and a StringBuilder and store their text. addOption(null) should not throw. For the multiselector, take a snapshot of {A}, turn A off and B on, then cancel through the back key or an outside touch, and A should come back true and B false. The cancel button should give the same result, and the user's mOnCancelListener should still be called after the restore.